Many list screens set their RecyclerView layout manager through unreadably named helpers, f.c.a.a_2 and f.c.a.e_2. Readers cannot tell what these calls do, so the generated bindings are hard to maintain. The calls should read as plain layout-manager setup, and every screen must keep its current layout.

In ListPageBinding2, the block guarded by dirty flag 0x10 does four things. It attaches the text watcher to inputEdit, sets the title "确定", calls f.c.a.a_2.a(recyclerView, f.c.a.e_2.a()) and sets the label click listener. The names tell nothing. Judging from how the calls are used, they probably apply a linear layout manager factory to the RecyclerView. The same pattern turns up in many sibling bindings. In DutyItemBinding, e_2.a(3) probably means a grid with 3 columns.

I would rather point each call straight at the library's BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() than wrap it in a new local helper. Every binding changes together so none keeps the old names, and the grid case maps to grid(3). I still need to check that nothing else in the project calls the f.c.a helpers before deciding whether to keep them. A test should check that each RecyclerView still ends up with a linear manager, or a three-column grid in the grid case, after a full rebind.